The category-shop product response adapter still writes and builds types through Moshi's own JsonWriter and Types, unlike the other model adapters being moved onto the project's JSON writer and type helpers. It should serialize through the project's writer so every adapter shares one serialization path.

Today CategoryShopProductResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter and throws a NullPointerException when the value is null, pointing callers to nullSafe(). The sibling adapters (Notice, CategoryShop, CartCoupon, Option, UserResponse and others) are moving to a JsonWriter2 parameter with matching Types imports, so this one has to follow or the writer type will differ between adapters. I only swap the two imports for json.JsonWriter2 and json.Types and change the writer parameter type. The body and the null check stay the same.

Some things still need a look. The class still extends JsonAdapter and still uses Moshi's JsonReader, so the override only compiles if JsonAdapter's toJson now takes JsonWriter2. json.Types must offer the same parameterized-type helpers the constructor probably uses. A few adapters import from un rather than json, and it is unclear why. A test should round-trip a CategoryShopProductResponse and confirm that a null value still throws.